The main screen keeps its tabbed container, the one that holds the login page, the friends, others and groups contact lists, and the browser tabs, in a field called `chatScreen`, and exposes it through `getChatScreen()`. That name is misleading. The object is a `TabScreen` that hosts every tab, not a chat view. Anyone reading the callers in the start-up task, the contact lists, the message view or the tab screen itself has to keep remembering that "chat" means "the whole tab host". The field and its accessor should be named for what they are, with no change in behaviour.

In MainScreen the field `chatScreen` has type `TabScreen`. It is used as the general tab host. The login flow calls `attachTab(loginPage, ...)` and `selectTab(loginPage)` on it. The post-login path selects `friendsTab`. The hint logic compares `getCurrentTab()` against `friendsTab` and `othersTab`. Nearly every navigation method (`openPage`, `openUrl`, `openPrimarySection`, `openSecondarySection`, `openWrappedLink`, `openUrlDirect` and the mode-1 branch of the wrapped-URL opener) calls `canvas.show(chatScreen, true)` before handing off to the browser handler. The same object is also passed to the reflectively loaded browser controller in `handler.start(...)`. It carries the `inputLocked` and `pendingClose` flags and receives `showMembers` and `setFace`. None of that is chat-specific, so the name misleads.

The fix is a pure rename: `chatScreen` becomes `tabScreen`, and the accessor `getChatScreen()` becomes `getTabScreen()`. I considered keeping the old getter as a deprecated alias, or adding a new field and leaving the old one in place. Either would keep the confusing name alive and split references between two names for one object. The field is package-visible and read directly from other classes, so a second field would also risk the two getting out of sync. One consistent name is cleaner.

Because the field is accessed directly from outside MainScreen, the rename has to be applied everywhere in the same step or the build breaks. AppStartTask constructs the instance and attaches and selects the login page. TabScreen compares `curPage` against `app.chatScreen` and re-shows itself through it. ContactListScreen sets overlays on it and passes it as the dialog listener for the reload-friends, clear-history and refresh-status dialogs. MessageView shows it on action 219. I also need to search the rest of the project for calls to `getChatScreen()`, and for any other `.chatScreen` reads that are not obvious. Those probably exist in the browser controller or other screens. I won't assume they don't.

One edge case is the reflective lookup of `unnamed.BrowserScreen`. It receives the object as an argument rather than by field name, so the rename doesn't affect it through reflection. If that class calls `getChatScreen()` on the MainScreen it is given, though, the compiler will only catch it if the class is compiled with the rest, so it still needs a look. I see no reflection or string lookup keyed on the field name itself, but a quick search for the literal "chatScreen" is worth doing.

Behaviour must stay identical. Every call site keeps the same method, the same arguments and the same order: attach then select then show, the `true` flag to `canvas.show`, and the dialog ids and listeners unchanged. Nothing about the object's lifecycle changes. It is still created once in the start task with `app.canvas` and `app`.

There is little logic to test. What matters is that the project compiles with no remaining references to the old name, and that a smoke run still works. After start-up the login tab should be attached and selected. After login the friends tab should be shown. The contact-list menus should still draw their overlays on the tab host. The reload, clear and refresh dialogs should still route their results to the tab screen. Opening a URL should still bring the tab host forward before the browser handler runs.